On an HK stock's detail page, the broker queue can appear before the broker-name table has loaded. When that happens it shows without names until some later refresh. Once the broker names arrive and are cached, the broker page should redraw its queue with the names right away.

Today, when the Hq06 response arrives, Hq06Presenter writes the broker names to QLSpUtils under "hk_mamage_name" and stores the CRC under "hq_06_crc32". It does nothing more. The activity now builds an F10 page by market, and for market 3 that page is HKBrokerInfoFragment unless initSocialService() returns true. That fragment probably reads the cached names when it draws the queue. If the names land after its first draw, it keeps showing the queue without them because nothing tells it to reload.

The simplest hook is the presenter's view. If the attached view also implements IHq07View, I call showHq07Info() right after the names are cached, and the fragment reloads through its normal path. I use an instanceof check because other IHq06View users that do not show the queue are left alone. I still need to confirm that showHq07Info() is safe to call before any Hq07 data exists. A test should check that the callback fires only after putList and only for IHq07View views.